When a reader taps the visit-link button, the link-open counter is supposed to go up. If rate_node was never set, or link_open is missing or not a number, nothing is counted or the reader can fail. The counter should fall back to the same place update_time uses, and bad data should never break the reader.

Right now btm_2_link builds a database reference straight from rate_node. It reads link_open, parses it with Integer.parseInt, and writes back time + 1. If rate_node is null, the getReference call has no real node to use. update_time already handles an unset rate_node by using "blank_call/", so I'll set the same default here. That way both counters land under one node. I'll do it in place rather than changing where rate_node gets set, because update_time already follows this pattern.

Inside onDataChange, a missing link_open becomes the string "null", and parseInt throws on it. A non-numeric value throws too. I'll wrap the read, parse and write in a try/catch that skips the write quietly, so bad data never crashes the reader. It also means a missing counter is not created from zero. A test should seed blank_call/link_open with 2, open a reader, tap R.id.visit_link_id, and check that the value becomes 3. The ACTION_VIEW intent and the recorded actions should stay as they are.